The cold-storage list adapter in the project screen, ProjectColdStorageListAdapter, does not build. It imports its HTTP call and response types and its image loader from an `unnamed` package that the project no longer provides. The sibling adapters and fragments are being moved to the project's real networking and image-loading libraries at the same time. This adapter needs to follow so the app compiles. The screen should behave exactly as before: the service-level icons, alarm and unit pictures, and status-code icons still show, and a 401 from the server still sends the user to the login screen.

Today the adapter uses `ImageLoader.with(mContext).load(...).into(...)` in several places. It loads the VIP level icon when the service state is neither 0 nor 1. It loads the alarm picture for the over-limit and probe-fault states, and the unit picture for the warning state and the fallback branch. It also loads the status-code icon built from `vocationalDetailCode` plus a "_1.png" suffix. The network callback is declared with `HttpCall` and `HttpResponse` parameters, and the error path reads the status with `httpResponse.getCode()`. All three types come from the `unnamed` package. That package is what breaks the build, so every use has to move to real library types.

The other adapters changing with this one point to the target. FridgeListAdapter, ColdStorageListAdapter and FridgeStatisticsFragment switch to OkHttp's `Request` and `Response` and to Glide. I'll do the same here rather than write a local wrapper with the old names. A wrapper would keep the odd package alive, and it would make this file differ from its siblings. Glide's `with(context).load(url).into(view)` has the same shape as the old call chain. That makes the image side a straight substitution, and the `TextUtils.isEmpty` checks and visibility toggles around each load stay as they are.

The callback side needs more care. `onFailure` receives a `Request` in place of the call object, and `onSuccess` and `onError` receive a `Response`. These overrides have to match whatever the shared callback base class now declares. That class changes elsewhere, and I still need to check that its signatures are exactly `(Request, Exception)`, `(Response, String)` and `(Response, int, Exception)`. Otherwise the `@Override` annotations will fail. I'll keep the parameter names `httpCall` and `httpResponse` so the bodies don't need rewriting.

The one behavioural spot is the 401 check. OkHttp's `Response` exposes the status through `code()`, not `getCode()`, so the comparison becomes `401 == httpResponse.code()`. I need to confirm that the callback really passes a non-null response on this path. The old code dereferenced it unconditionally too, so nothing changes there. The `int i` parameter is also available and probably carries the same status, but I'll stay with the response object to keep the logic as it was. On 401 the flow still builds an intent to IxsaZoLoginActivity with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. For other codes it only removes the loading dialog. The success path still parses the body first as BaseResponse and uses the code to decide whether to parse further.

Other things need checking alongside this file. The Glide and OkHttp dependencies must be declared in the build. The OkHttp version must be the older one under `com.squareup.okhttp`, not `okhttp3`, since that is the package the siblings import. Any remaining file in the project that still imports from `unnamed` needs the same treatment. The status-code URL and the Chinese status labels are untouched.

A test should confirm three things. A mocked 401 response launches the login activity with the clear-top flag. A non-401 error only closes the loading dialog. A failure also just closes the dialog. On the view side, a row whose alarm or unit picture is empty should leave the image view INVISIBLE, and a row with a URL should hand that URL to the image loader and make the view VISIBLE. Beyond that, a compile of the module is the main check that every reference to the old types is gone.